Buying a dog from the dog box does nothing visible today: no dog appears. The purchase should let out a dog owned by the buyer, at the spot where the box was opened and facing the direction the player looked, so the whistle can recall it.

Right now the dog box container only records where it was opened (x, y, z read from the buffer) and the player's facing. Nothing spawns, because there is no entity type for a pet dog. I need a PET_DOG type in ModEntityTypes. The existing entries use register(...), but I build this one directly with the EntityType builder under MISC classification and the id "pet_dog". I then put it on ENTITY_TYPES in the static block, the same way the nagelband and rollstuhl types declared with their entities are hooked in. That way the container code can refer to the type as a plain constant.

The spawn itself belongs in GuiContainer, and only when the world is not client-side. There I set the position, set yaw and head yaw from the direction, set the owner to the player, and add the dog to the world. A test should check that the dog exists with the pizzamod:pet_dog id at the box position, facing south, and owned by Dev. It should also check that Alex's whistle does not recall the dog and that Dev's whistle does. The whistle logic probably needs a look too.